Comments written between 12:00 and 12:59 may show the wrong "how long ago" label in the book viewer's comment list. That hour is where reading a stored time on a 12-hour clock instead of a 24-hour clock goes wrong, so the label could be off by half a day. The comment list should show the same relative-time text that the app's TimeAgo helper gives for the real moment the comment was written. A regression check should guard this, because nothing currently covers it.

The existing comment test only checks that comment_time is stored as digits in a "yy-MM-dd HH:mm:ss"-like shape. Nothing checks what the viewer renders in user_comment_time. Noon is the risky case. With a 24-hour pattern, 12 means midday. With a 12-hour "hh" pattern and no AM/PM marker, 12 is probably read as midnight, which shifts the computed age by twelve hours. Any other hour would hide that mismatch, so I pin the test to the noon hour on purpose.

The test builds a Calendar for the most recent 12:00:00.000. If that moment is still ahead of the current time, it steps back one day, so the stored time is never in the future. It writes that time with SimpleDateFormat("yy-MM-dd HH:mm:ss") through Db.update onto the existing "Read chapter 2 before Monday." comment. Then it opens "Algebra Basics" as a student, clicks comment_expander, and waits until comments_recyclerview is shown. It finds the row with AppDriver.rowWith and compares its user_comment_time text with new TimeAgo().getTimeAgo(noon.getTime()).

I take the expected value from TimeAgo rather than hard-coding a phrase like "x hours ago". The bug is in how the stored time is read, not in the wording or the bucket edges, and the test should not break if the wording changes. Both the Calendar and the formatter use the default time zone, so the written string and the expected Date match. There is a small risk: if the run crosses a TimeAgo bucket edge between rendering it and working out the expected text, the two could differ. That is unlikely at a whole-hour offset. The test needs imports for View, TimeAgo, SimpleDateFormat and Calendar. If it fails, the fix belongs wherever the comment adapter parses comment_time, which still needs a look.